The movie details screen is hard to read and maintain because the types it relies on have unclear names. Its view binding is typed as a class pulled from an unrelated ads package. The native-ad item binding and the recommendation adapter have names that do not say what they are. The shared view lookup helper is imported under a different alias in each activity. I want the details screen to use clear, consistent names that match the other activities, so the same concepts read the same way everywhere. The screen's behaviour must stay exactly as it is.

Right now MovieDetailsActivity declares its binding as Xk, imported from com.google.android.gms.internal.ads. It is unclear why a binding for this screen lives there. The native-ad item binding is AdViewHolder from a `binding` package. The recommendation list adapter is MovieAdapter2. The view lookup helper views.ViewFinder is imported under the alias ViewLookup. MainActivity and AppAboutActivity alias the same helper as ViewBindings. None of these names says what the thing is, and the inconsistent aliases make it look as if there were two different helpers.

What I want is for each type name to describe its role. The screen binding becomes ActivityMovieDetailsBinding, in line with the ActivityMainBinding and ActivitySettingBinding names the other activities move to. The ad item binding becomes NativeAdItemBinding, and the card adapter becomes MovieCardAdapter. ViewFinder gets imported under its own name with no alias. The underlying types probably have to be renamed in their own files at the same time, since the imports point to new packages. I still need to check those declarations and every other place that uses them, including files I'm not editing by hand.

I could add typealiases so the old names keep compiling. But that leaves the confusing names in circulation, and readers would still see Xk or AdViewHolder in places. A clean rename across all the activities is easier to reason about, and the compiler will flag anything I miss. For the ViewFinder alias, dropping it costs nothing, because no local name clashes with ViewFinder in these files.

The behaviour has to stay the same. The binding is still built by hand from findChildViewById calls with the same numeric resource IDs, and the same required-view checks. A missing view still throws NullPointerException with "Missing required view with ID: " plus the resource name. The view that is checked only for existence is still only checked. The constructor takes its arguments by position, so I keep the argument order exactly as it is and update only the type name and the comment that mentions it. The root cast to RelativeLayout stays. So do the casts of binding.i to the ad item binding and binding.n to RecyclerView. Those field names remain terse; renaming them is a separate step. The adapter is still built with baseContext, 1 and recommendList. MainActivity still passes 0 for its lists.

The same rename runs through MainActivity, SettingActivity and AppAboutActivity. In SettingActivity I can drop the unused com.facebook.u_2 import. In AppAboutActivity the unused imports go, and its binding becomes TwoViewBinding. I should search the project for any remaining references to AdViewHolder, MovieAdapter2, Xk, Qh, ActivityBinding and K_2, and for the ViewLookup and ViewBindings aliases, so nothing is left half-renamed.

A test should confirm the project compiles and that the details screen still inflates. It should check that inflating a layout without one of the required IDs fails with the resource-named message. When the native ad placement is non-empty, the ad container should become visible. The recommendation list should still show its five placeholder cards in a horizontal layout. These checks ensure the rename has not changed any wiring.